The files screen keeps two separate adapters, one for shared documents and one for a teacher's library documents, and both bind the same file-type icon and title. This duplication should go: one adapter should serve both lists, with library rows looking and behaving as they do now.

FilesActivity builds a DocumentsAdapter for shared files and a LibraryDocumentsAdapter for library files, then joins them in a ConcatAdapter. The library adapter only takes an edit callback, which opens LibraryFileEditActivity. Its job overlaps almost completely with DocumentsAdapter: show the type drawable from FileUtils and the title. The one real difference is the row layout. Library rows use item_file_library, which has only an edit action. Shared rows use item_files, which has edit and viewers actions for teachers.

I am giving DocumentsAdapter a library flag that defaults to false. It picks which binding to inflate from that flag. The holder stores a ViewDataBinding, and onBindViewHolder branches on the binding's concrete type. I chose a flag over view types because each adapter instance holds only one kind of row.

The library instance receives isTeacher and viewModel::onViewersClicked only to fit the constructor. Its rows never use the viewers callback.

LibraryDocumentsAdapter is probably dead after this. I still need to check for any other users before deleting it. A test should check that library rows:
- render the item_file_library layout,
- show the title and icon,
- open LibraryFileEditActivity with that document when edit is tapped.

It should also check that shared rows keep their teacher-only actions.